The ticket access screen can crash or show the wrong event. An out-of-range starting position (such as -1, or one at or past the end of the full ticket list) makes the lookups throw instead of settling on a valid ticket. When there is no ticket at the current position, the event name lookup throws instead of giving an empty name. Available tickets should also follow the sorted order, so positions match the right ticket.

The constructor filters the `tickets` parameter, not the field. `sortTicketsAndAssign` fills the field, probably with a sorted copy, so `availableTickets` ends up in the incoming order. The position mapping, though, indexes the full sorted list. Filtering `this.tickets` keeps both lists in the same order, so `indexOf` maps a position to the matching ticket. I still need to confirm what `sortTicketsAndAssign` does to the field.

`convertAllToAvailableTicketsPosition` clamps only when the position is greater than `availableTickets.size()`. That bound is the wrong list. Any position at or beyond `tickets.size()` but not above the available count still reaches `tickets.get` and throws. Clamping on `position >= tickets.size()` guards the call that can actually fail. When nothing is available, the clamp gives -1, which matches what `indexOf` returns for a filtered-out ticket.

`getEventName` calls `get` on the current position directly. It throws for -1 and for an empty list. I'm replacing that with a bounds check that falls back to the empty name. A wider try/catch would also hide unrelated failures, so I'm not using one.

Tests should cover:
- Available tickets keep the sorted order.
- A position equal to or past `tickets.size()` clamps to the last available index.
- `getEventName` returns "" for an empty list and for position -1.